Two places in the test code read the names shown in the main maps grid, and each does it its own way. MainScreenTest has a private helper for its assertions. The start() check in AppStart walks the adapter inline so it can print the names. Both do the same loop over the grid's adapter to get each cell's text. This duplication means any change to how a cell shows its name must be made twice. We want one shared way for tests to read the visible grid names, used by both, with no change in what either one checks or prints.

Today MainScreenTest has a private static names(Activity) method. It finds the GridView by R.id.gridView, loops from 0 up to the adapter's getCount(), and builds each cell with getView(i, null, grid). From each cell it reads the TextView at R.id.textView and collects its text as a String. The browse, search, menu and favourites tests all assert on that list. AppStart's start() method does nearly the same loop, but it prints each name instead of collecting them. It gets the TextView without a cast and prints name.getText() directly. So the knowledge of "how a grid cell exposes its map name" lives in two test sources.

The need is maintenance rather than a bug. If the cell layout changes, for example the id of the name view, both copies have to follow, and they could drift apart. AppStart already serves as the shared launcher for tests. MainScreenTest statically imports launch from it, and it also offers openPreview, waitFor and grantStorage. That makes it the natural home for a public static helper that returns the grid's names. I considered leaving the helper in MainScreenTest and having AppStart call into it. That would make the shared start-up utility depend on one specific test class, which reverses the existing direction. Moving it into AppStart keeps dependencies pointing one way.

I'll move the method into AppStart as gridNames(Activity), with the same body, so behaviour is identical. It still builds fresh views through the adapter rather than reading the GridView's attached children. That matters because it reports every item the adapter holds, not only the visible ones. The browse test compares the count against MyApplication.allMaps.size(), so this must stay. The search and favourites tests rely on an empty adapter giving an empty list. Since gridNames returns a new list each call, tests that call it twice in a row, as browse does, still see the current adapter state.

In MainScreenTest I'll drop the private method and its now-unused ArrayList import. I'll add a static import of gridNames and switch every call site over. In AppStart I'll add the ArrayList and List imports. Then start() can loop over gridNames(activity) and print each name with the same two-space prefix. Its local GridView variable becomes unnecessary there. Whether the GridView and TextView imports are still needed in AppStart depends on the new helper, which uses both, so they stay.

No new test is needed. The existing MainScreenTest cases are the check that the helper returns exactly what the old one did. This includes the ordered match on "Zombie House" and "Lost ZOMBIE Mines" for the "zom" search, and the single "Sky Castle" favourite. The start() output should list the same names as before.